The Dropbox storage can list a folder, paging through the listing, but it cannot fetch a file. A flow that lists a Dropbox folder and then wants the content of one of the entries it found has no way to get it, while the same need comes up for the other cloud storages. What is wanted is that a file listed in Dropbox can be downloaded with the same Bearer OAuthAccessToken. Its path should be written the way the listing already writes folder paths: a leading slash, no trailing slash, and the empty string for the root.

Today listFiles in DropboxStorage does everything itself. It trims trailing slashes from the folder's path, adds a leading "/" unless the path is empty or already starts with one, and builds the JSON body {"path": ...} with StringUtils.toJsonString. For each page it makes an HttpRequestOptions from listing.getItem(), sets the URL, and sets the Bearer authorization from OAuthAccessToken. It then follows the cursor while has_more is true. Nothing in the class can read a file's content.

Dropbox serves file content through files/download on its content host, not the API host that list_folder uses. That download takes its argument as JSON in the Dropbox-API-Arg header rather than in the body, and it is a POST. So the new download method needs a second URL constant. It also needs the same path normalization the listing does, because a FileEntry from the listing carries the same kind of path. I am pulling the path-to-JSON logic into a private static pathArg so both listFiles and download use one rule. The token setup goes through withToken, which the OneDrive and Google Drive storages also call, so the per-page options in listFiles shrink to withToken(url) plus the content type. The response goes to the session through sendToSession(options, "POST"), the way the other storages hand off their download requests. I also update the class comment.

The edge cases come from path shape. A trailing slash should be dropped, a missing leading slash should be added, and an empty path should stay "". A test should check the Dropbox-API-Arg header for paths like "dir/file.txt" and "/dir/file.txt/". It should check that the request is a POST to the content URL carrying the Bearer token. It should also confirm that listing still sends the same body as before, including the cursor continuation.